DialogUtils offers one network check and one message dialog, but screens reach them through a long list of alias names such as canContinue, canProceed, showMessageDialog and showAlertDialog. Some of those names suggest login or permission checks that never happen. Every caller should use the real names, checkNetwork and showMessage, so the code says what it does. The aliases should then go away.

In OrderButtonClickListener, onClick first checks that serviceDetail is loaded and the user is logged in. It then calls DialogUtils.canContinue, which only forwards to checkNetwork. On a status other than 1 it calls showMessageDialog, which only forwards to showMessage. That is the whole problem: names like canContinue, checkLoggedIn or isActionAllowed suggest a check that never runs. The comment at the top of onClick repeats the misleading name. I'll switch the calls to checkNetwork and showMessage, and update the comment so the listed order of checks matches the code.

Behaviour does not change. The same toast appears when offline, the same message dialog appears for any other status, and request code 74 stays as it is. The aliases come off DialogUtils, so every caller has to be renamed at the same time: SubscribeClickListener, the tab and banner listeners, and others. Any leftover alias use will fail to compile, so a build is a good way to catch one. A test should confirm that status 1 opens the order, that another status shows the server's message, and that going offline stops both.